The data availability reporters (summary, instance and entity) each keep a private static SimpleDateFormat for the "yyyy-MM-dd HH:mm:ss" bind strings and wrap every use in a synchronized block, because the formatter is not thread-safe. This means three duplicate formatters, a lock around each query bind, and a date format that could drift from the one the rest of the codebase uses. The reporters should format their query start and end timestamps through the project's shared date formatting instead of hand-rolled formatter state.

In this summary reporter, the query binds data_start and data_end from _dataStart and _dataEnd. It formats them with a static DATE_FORMATTER using "yyyy-MM-dd HH:mm:ss" and holds the formatter's lock while binding. The comment says the strings must match the 'YYYY-MM-DD HH24:MI:SS' mask that TO_DATE uses in the SQL. The instance and entity reporters repeat the same pattern, so every concurrent report contends on a shared monitor just to turn timestamps into strings.

The common model package has WmDateFormat, and its asString takes a timestamp. I plan to bind through WmDateFormat.asString in all three reporters and delete the static formatters, the synchronized blocks and the java.text.SimpleDateFormat imports. I'd rather not switch each class to a per-call or ThreadLocal SimpleDateFormat. That would drop the lock but keep three copies of the pattern, and one of them could drift away from the TO_DATE mask. I'm assuming WmDateFormat.asString already produces the same "yyyy-MM-dd HH:mm:ss" layout and is safe to call from several threads. I still need to read it to confirm both, and to see how it handles a null timestamp and which time zone it uses. The old code used the JVM default zone, so any difference would shift the query window.

The leftover comment about TO_DATE should stay, but trimmed so it no longer mentions the lock. A test should bind a known timestamp and check that the exact string matches the 'YYYY-MM-DD HH24:MI:SS' mask. It should cover a single-digit month and day and an hour after noon, so that a 12-hour or unpadded format gets caught.